Tapping buy for a journey that ends in a local traffic zone in the connections journey list opens the wrong screen. Both the zone case and the normal case route through a purchase activity imported from an unrelated package. Zone journeys should open the local traffic traveller selection screen; all other journeys should open the purchase2 purchase flow, as the existing comment says.

Right now the buy handler in ConnectionsJourneyListFragment uses PurchaseActivity from se.sj.android.purchase.main together with a createIntent imported from se.sj.android.connectionguide. That holds for both branches. When LocalTrafficZoneHelper.isLocalTrafficZone reports the end location as a zone, the raw PurchaseParameter goes to PurchaseActivity.createIntent. The comment above the branch says zone destinations should go to local traffic traveller selection, so the code does not do what it claims. The fix is to start LocalTrafficTicketTravellerSelectionActivity.createIntent with the PurchaseParameter when the destination is a zone. The other branch should use se.sj.android.purchase2.container.PurchaseActivity with the converted toLocalTrafficToPurchase2Parameter.

I could keep the connectionguide createIntent extension, but the indirection is the reason the wrong screen is reached. Calling each activity's own factory makes the target explicit. The same wrong pair of imports appears in the in-travel-mode, map, details and departures fragments, so all of them need the same change. After that, the connectionguide helper probably has no callers and should be checked. A test should check that a zone end location resolves to the traveller selection component and that any other end location resolves to the purchase2 container.